The bitmap cache in ItemViewActivity is declared as a raw HashMap, so every read needs a manual cast to Bitmap and the key array needs a cast to String[]. Give the collections proper type parameters so the compiler checks types and the unchecked casts go away. The same cleanup is wanted across the other activities and the handler.

In ItemViewActivity, bitmapCache is a raw HashMap. In onDestroy, after closing the database, the code copies keySet() into an array through an explicit (String[]) cast. It then walks that array, casting each get() result to Bitmap and recycling any that are non-null. The code works, but raw types produce unchecked warnings. A wrong put elsewhere would also only fail at runtime as a ClassCastException. Declaring the field HashMap<String, Bitmap> with a diamond initializer lets both casts be dropped. The toArray(new String[0]) call already returns String[] once the key type is known. Copying the keys before recycling stays as it is, per the existing comment.

This is a pure typing change and runtime behaviour stays identical. The same pattern is being applied in MainActivity, MainHandler and NewItemActivity, where maps and lists gain element types. Code that puts into bitmapCache probably needs a check that it uses String keys, because it will now fail to compile otherwise. A clean build without unchecked warnings is the main check.